The preview thumbnails for elements, emoji, clocks and backgrounds are drawn with the pixel size 96 typed out by hand everywhere, and the tall background previews also repeat 153. Changing the preview resolution means hunting down dozens of literals across several classes, and missing one leaves a misplaced or clipped icon inside an otherwise resized thumbnail. I want every preview drawing routine to take its dimensions from one shared place. Previews should look exactly as they do today at the current size, and resizing them later should be a one-spot edit.

In the element preview, every geometric decision is tied to the literal 96. The multi-element icon is painted with `Util.drawNormalBitmap(canvas, 96, drawable)`. The single-sprite paths compute `scale` or `xScale` as 96 divided by the frame width. They then build a destination `RectF` that runs from the offset to 96 minus the offset. The multi-element layout splits the square at 96/4, 96/2 and 96*3/4. One layout is a centred half-size icon. The other, used when `elements` is 1, is three quarter-size icons in a triangle. All of this assumes the canvas from the shared empty-bitmap helper is 96 on a side, but nothing in the code states that link.

The same assumption is repeated in the emoji, clock and background previews. The background preview also hard-codes the tall 96 by 153 size for scaling and drawing. If anyone changes the bitmap size in one place, these literals silently disagree with it. Shadows, insets and triangle positions then drift or get cut off. This is a maintenance hazard rather than a visible bug today.

I am replacing each literal with a named constant on `Util`: `Util.SIZE` for the square side and `Util.SIZE_LARGE` for the background's tall dimension. `Util` already hosts the drawing helpers and, probably, the empty-bitmap factory, so the size belongs next to them. I considered reading the width and height off the canvas at draw time. That would touch the method signatures of the helpers. It would also change behaviour if a canvas were ever not square. A constant keeps this a pure rename with identical output.

Arithmetic needs care. `Util.SIZE / frameWidth` stays floating-point because `frameWidth` is a float. Expressions like `Util.SIZE / 4f` and `Util.SIZE * 3 / 4f` are also float, because the `4f` forces float division. I must not write something like `Util.SIZE / 4` anywhere, since integer division would truncate once the size is no longer divisible by 4. Nothing changes at 96, but the point of the constant is to allow other sizes. The comments in this class still cite 96 in their worked examples, such as the 96x64 cell getting yOffset 16. Those remain correct as illustrations of the current value, so I can leave them.

The other preview classes get the same substitution. I still need to look at `Util` itself. The constants have to exist there with the current values, and the empty-bitmap helper and `drawShadow` variants should use them rather than their own literals. Otherwise the canvas and the drawing coordinates can still diverge. I should also check whether other files outside these previews pass 96 or 153 to `BitmapLoaderUtils`.

A test should render each preview kind and compare the output pixel-for-pixel with today's output at the current size. That covers a single element with and without shadow, the random sprite, both multi-element layouts, emoji choice 0 and non-zero, the clock disabled and each layer, and a background with layers. A second check is worth having if the constant can be overridden in tests. It would render at a size not divisible by 4 and assert that the triangle quadrants stay inside the bitmap bounds and the sprite rectangle is centred.